When a push message reaches the app while it is open, the in-app toast never appears. The toast code looks for a "message" extra, but the payload delivers its text under "msg". Foreground pushes should show their title and text as a toast, as intended.

Right now the handler in InitializerActivity reads the title from the extras and falls back to "RecargasNauta" when it is missing. It then reads the body with msg.getString("message"). The payload, like the read receipt sent just above, uses the key "msg". So the body comes back null and is turned into an empty string. The TextUtils.isEmpty check then skips the toast entirely. An existing comment already admits the mismatch. The right fix is to read "msg" in the one place the body is taken out. Renaming the key on the sending side would affect the server and the read receipt. I also need to update the comment about the fallback and drop the note about the mismatch.

Behaviour that stays the same: an empty or missing "msg" still shows no toast, and a missing title still falls back to the app name. A test should deliver a foreground push whose extras carry only "msg" and check that a toast appears with that text. It should also check that without "msg" no toast is shown.